On the add-plan screen, tapping any toolbar or options menu item creates a Stripe plan and navigates back to the plans list. This includes items other than submit, such as the up/back action. Only the submit action should create a plan, so stray taps don't produce unwanted plans.

Right now onOptionsItemSelected in PlansAddFragment calls StripeManager.getInstance().addPlan with whatever is in the product name, amount and frequency fields. It does this for every item it receives, regardless of which one. Home/up presses and any other menu entries also reach this handler, so each of them creates a plan from the current field values. Its completion callback then replaces the fragment with PlansFragment. The fix is to check item.itemId against R.id.nav_action before calling addPlan. I'm keeping the existing unvalidated field handling as is, and updating the comment so it says the call runs for the submit action only.

The function's return value for non-submit items still needs a look. It probably should fall through to super so that up navigation is still handled. A test should open the fragment, fire a non-submit item, and confirm addPlan is not called and no navigation happens. Selecting nav_action should still create the plan and go to PlansFragment.